After a pressure reading is saved, the follow-up that returns the user to the previous screen goes through a general-purpose task selected by a numeric kind, and the toast goes through a free helper. The post-save flow should read plainly where it happens and behave the same: success message, a one-second pause, then close with a success result.

In the success branch, AddNewPressureCallback shows loading, toasts the save_success string through showToastText(activity, msg), then posts EmojiFontLoaderTask(activity, 2) on a main-looper Handler with a 1000 ms delay. The name says nothing about what kind 2 does. That logic probably sets RESULT_OK, calls onBackPressed and hides loading. I want that sequence written inline as a lambda, so the callback reads on its own and depends no further on the multi-purpose task for this case. That needs an android.app.Activity import for RESULT_OK. The toast becomes an extension call, activity.showToastText(msg), so that extension has to exist; I still need to check that.

The delay, the main looper and the order of operations stay as they are. The other branches of the when are left alone. EmojiFontLoaderTask may still serve other kinds elsewhere, so I don't remove it here. A test should pin down that after a successful save the activity finishes with RESULT_OK and loading is hidden only once the one-second delay has passed.